In the password reset screen, the input that holds the verification (check) code is stored in a field called userNameInput, even though it carries no user name. Anyone reading the submit logic sees a "user name" read into checkCode and is misled. The field should be named for what it holds, so the code reads correctly. The screen's behaviour should not change.

Right now ResetPasswordActivity declares userNameInput next to newPasswordInput and confirmPasswordInput. It binds it to the view R.id.reset_password_user_name. In the click handler its text goes straight into the local checkCode, which then joins the empty-field check with the two passwords. So the widget is really the verification code entry. The name probably comes from an older layout where that slot took a user name. The class also has a userNameLabel TextView that shows the highlighted user name. That makes the leftover name even more confusing, because it looks like a second user-name element.

I'll rename the field to checkCodeInput at its declaration, at the findViewById assignment, and where the submit handler reads it. I'm keeping the layout id reset_password_user_name as it is. Renaming it would reach into the XML and any other place that uses the id, and that goes beyond a field rename. I still need to search the rest of the class for other uses of userNameInput so none are missed. There is no behaviour to test beyond confirming that the reset flow still reads the code and rejects an empty one, as before.